The adapters, dialogs and runnables that put drawables into ImageViews all call the image-loading library through short, meaningless names such as f_2.b(context).a("").b().a(...).a(e.ALL).a(view). Nobody can tell at a glance what each chained call does, so this code is hard to read, review or change safely. I want every one of these call sites to use the library's normal, documented API. The same images must appear under the same conditions, with the same animation and caching behaviour, so that the ruby shop, the pack dialogs and the battle and main screens look exactly as they do today.

Inside RubyImageAdapter, the view-binding code branches on the item. Within each ruby tier it switches on g.getLength(). Case 0 picks the "_1" drawable, such as ruby3300_1 or ruby11000_1, and the default case picks the plain one. A separate branch compares g.getCaption() against strings like "re5500", "ar5000" and "cr99000" to pick the month and pack drawables. Every branch ends in the same chain: f_2.b(context).a("").b().a(drawable).a(e.ALL).a(holder.image). Apart from the two imports, com.b.a.f_2 and com.b.a.d.b.e, the names give no clue what the chain does.

Reading the chain against the library's builder, the steps are these. f_2.b(context) is the entry point, Glide.with(context). a("") is load(""). The bare b() is dontAnimate(). a(int) with a drawable id is placeholder(). a(e.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The final a(view) is into(). In LoadDataTask the same chain uses a bare a() where the adapters use b(), and that one is crossFade(). That difference matters: the adapters show images without animation, and the pack dialog fades them in. I have to keep that distinction and not flatten everything to one call.

I am rewriting each call one-for-one with the readable names rather than folding them into a shared helper. A helper that takes a context, a drawable id and a view is tempting, because the adapter repeats the chain for every branch. But it would hide the animate-or-not choice that differs between files, and it would mix a restructuring into what should be a pure renaming. The switch on getLength() and the chain of caption comparisons stay exactly as they are. Only the expression inside each branch changes, so each branch can be checked against its old form by eye.

One edge case needs care. Every call loads the empty string "", and the visible image comes entirely from the placeholder. I keep load("") and the placeholder in the same position so the rendered result does not change. Swapping in a different load target would change what appears and when, and that belongs in a separate discussion, not in this change. The disk cache setting stays at ALL everywhere.

The same chain appears in other files, and they have to change together or the codebase ends up with two spellings of one library. That covers ProductImageAdapter, which is nearly a copy of this adapter, and the pack-dialog code in LoadDataTask. It also covers PreloadImageRunnable, which loads battle.enemyFrames[8] into battle.enemyImage, and LoadBackgroundRunnable, which loads activity.mobFrames[8] into activity.animatedBuff. Each of those imports gets replaced with com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to search the rest of the project for any remaining f_2 or com.b.a references. I also need to check that the build pulls in the library under its real package, probably through the Gradle dependency.

A test should drive the adapter with items covering each tier, with getLength() both 0 and non-zero, and each caption string. It should assert that the ImageView ends up showing the expected drawable id. It should also confirm that the adapters do not animate while the pack dialog does crossfade. A compile check that no com.b.a import survives would catch any call site I miss.